The constructors of the WebFeature family take a second parameter named "str". The base constructor stores it into the field `key`, so the parameter really is the feature's key. The vague name hides that, and readers have to open the base constructor to learn what the second argument means when declaring a feature. The same problem of meaningless parameter names (i, o, str, arg, item) shows up in nearby classes too. I want each constructor's parameters to say what they are, with no change to behaviour, so the feature declarations read clearly.

Right now every WebFeature subclass constructor has the shape (String name, String str) and just forwards both values to super. That covers BaseFeature, LegacyFeature, CoreFeature, DefaultFeature, PieFeature, Android10Feature, the abstract TiramisuFeature and UnsupportedFeature. The base WebFeature constructor assigns `this.name = name` and `this.key = str`, then adds the instance to `registry`. The registry is exposed read-only through Collections.unmodifiableSet. So the second argument is the key, and only the name "str" hides that. The cause is just poor naming, not a logic fault.

I'll rename the parameter to `key` everywhere, in the base constructor and in each subclass constructor. I prefer this over adding a comment or a factory method that labels the argument. The field is already called `key`, so using the same name for the parameter makes `this.key = key` self-explanatory and matches how `name` is already handled. Once the parameter and the field share a name, the `this.` qualifier on the assignment is required. Without it the parameter would be assigned to itself and `key` would stay null. The assignment already uses `this.key`, so that's fine, but it's the one spot to keep an eye on.

Java parameter names aren't part of the call signature, so callers that build these features positionally are unaffected. Subclasses elsewhere that call super(name, str) with their own local names should still compile, though it's probably worth a quick search. Constructor visibility, the isSupported overrides and the registration side effect all stay as they are. The same cleanup is being made in related classes, such as FragmentHostBase.instantiate, Converter, Combiner, MissingItemException and the payload-type variable in WebMessageConverter. In each case it's only names and comments that change.

No behaviour changes, so a test only needs to confirm the wiring. After building a feature, its key should equal the second constructor argument and its name the first. The instance should also show up in the set returned from the registry accessor. That check would catch a self-assignment mistake like the one described above.